Some parameter and local names around gallery items and search no longer say what they hold. The GalleryUri constructor calls its Uri argument "path" and the segment list "itemPath". Gallery.createItem calls the image name "repeats". The showDialog item parameter is "td". The selection arguments in SearchProvider.query are "selectId". Readers have to work out the meaning each time, and the names invite misuse. Please rename these so each name describes its value, with no change in behaviour.

The GalleryUri constructor takes a Uri named path and stores its path segments in itemPath. It reads the type from the first segment, or null if there are none. It then checks the scheme, authority, segment count and type, and pulls out the gallery name, the item key and the title and description query parameters. The name path is misleading because the argument is a whole URI whose path is only one part. itemPath reads like a single path when it is a list of segments. I am renaming them to uri and segments, including inside both MalformedURLException messages, so the message text stays the same.

I am choosing plain renames and nothing more. Reordering the checks or tightening the parsing might be tempting, but it would change behaviour. For example, the type is assigned before the scheme check, and an unknown gallery name still comes out as a malformed URI. All of that stays as it is.

The same clean-up reaches the related files. The repeats parameter of Gallery.createItem becomes imageName, along with its comment; the value still goes in the disk slot for a disk case and the tape slot otherwise. The td parameter of the abstract showDialog becomes item. Overriding subclasses probably keep their own parameter names, which Java allows, but they are worth a look. In SearchProvider.query, selectId becomes selectionArgs, matching the ContentProvider convention. The screenshot path temporary is inlined. No logic changes, so existing tests should pass unchanged. A parsing test for a well-formed screenshot URI and for a rejected scheme would confirm that nothing moved.